Several helpers in MiscUtils give wrong results. The isPrime variants call 2, 3 and every other small prime non-prime, and call every n at or above their odd starting bounds prime, composites included. The reverseArray variants leave the caller's array exactly as it was, so reversing does nothing. The sqrt variants never return for negative input. Each group should behave as its name says. isPrime should be an ordinary primality check for any int. reverseArray should reverse the given array in place. sqrt should return NaN for negative input, as Math.sqrt does.

The four isPrime methods share one shape. Each rejects every n below a fixed bound (78253, 80963, 77877, 53329) and then trial-divides starting from that same bound up to Math.sqrt(n). The comments already point out the flaw: the square root of the largest int is about 46341, and every bound is above that. So the loop body never runs, and any n at or above the bound comes back true. The method is wrong on both sides. Small primes are rejected, and large composites such as an even number above the bound are accepted.

The fix is ordinary trial division. Anything below 2 returns false, and divisors run from 2 up to Math.sqrt(n). I'm keeping the existing loop form and changing only the constants, not switching to i * i <= n, because i * i could overflow near the top of the int range while comparing against the square root cannot. The loop index stays small, around 46340 at most, so it can't overflow either. Negative numbers, 0 and 1 all fall under the n < 2 guard. I'm deleting the comments describing the old bounds because they would be false afterwards.

The three reverseArray methods build a reversed copy (rev, rev2, rev3) correctly, then drop it. The method is void and a is never written, which the doc comments admit. An in-place swap of the two halves would avoid the extra array. Copying the finished buffer back into a with System.arraycopy is the smaller change, though, and it keeps the existing indexing that the comment walks through ({1, 2, 3} becoming {3, 2, 1}). An empty array gives a zero-length copy, which is harmless. A null array already fails at a.length, as it did before. I'm deleting the comments claiming a stays unchanged, but keeping the one explaining the index mapping, since it stays accurate.

The four sqrt methods run Newton's iteration starting from guess = x. For negative x the stopping test compares a non-negative absolute difference against guess * 1e-15, which is negative. That test never fails, and no real guess squares to a negative x, so the loop probably never ends. An early return of Double.NaN for x < 0 matches Math.sqrt. The guard should not disturb the cases that work now. NaN input fails x < 0 and still flows through to return NaN. Zero still follows the path the doc comment describes. For -0.0, x < 0 is false, x / guess yields NaN, the comparison is false, and -0.0 is returned, which again matches Math.sqrt.

Everything else stays as it is: the reverse, average, gcd and sort helpers in between are untouched. I should still check whether any caller relied on the old isPrime or reverseArray behaviour. Given how obviously broken those methods were, that is unlikely.

Tests for every isPrime variant should pin down that 2 and 3 are prime and that -7, 0, 1, 4, 9 and 25 are not. They should also check a value above each old bound: for example, 2147483646 must be false and 2147483647, a prime, must be true. For reverseArray, tests should check that {1, 2, 3} becomes {3, 2, 1} in the caller's array, and that single-element and empty arrays are handled. For sqrt, a test with a timeout should show that -1 returns NaN promptly, and 4 and 0 should still give 2 and 0.